The view binder for the EPG card's view holder does not match the binding library the project builds against. It calls Finder lookup and cast methods by one-letter names and gives no context, so it either fails to compile or, when a view is missing or of the wrong type, fails with an error that names no field or view id. The binder should use the library's named lookup and cast calls. It should bind the same fields as before: channel, poster, title, episode, time, parent, series and progressBar. A failure should say which field and id caused it.

Right now `bind` looks up each view with `finder.a(source, id)` and casts it with the static `ButterKnife.Finder.a(view)`. Between them those calls fill eight fields on the holder. Seven are typed TextView, ImageView or ProgressBar. `parent` takes the `R.id.card_view` view as a plain View and gets the card's click listener. The one-letter names do not fit the Finder API the rest of the code is moving to. The two RecyclerViewAdapter binders move from the same `a` calls to `findRequiredView` and `castView`. EPGCard itself moves from `ButterKnife.a` to `ButterKnife.bind`. This binder has to move with them, or it stops compiling once the library is resolved by its real method names.

I'll use `finder.findRequiredView(source, id, "field 'x'")` followed by `finder.castView(view, id, "field 'x'")`. That is the same shape the adapter binders take, so all the binders stay consistent. It is also what the library's own generated binders probably look like. The description string matters because a missing or wrongly typed view will probably fail with a message naming the field. An uncaught cast would not name anything. I could inline the two calls per field the way the adapter binders do. I keep the existing `view` local with one line per step instead, which matches how this file is already laid out.

`parent` gets no `castView`, because it is assigned as a plain View and a cast adds nothing. It still goes through `findRequiredView` with "field 'parent'", so a layout without `card_view` fails clearly rather than leaving the field null. Each description must name the Java field, not the id. Beyond the `card_watchtv_` prefix, two pairs differ: `progressbar` maps to 'progressBar' and `card_view` maps to 'parent'. The `unbind` method below `bind` probably needs no change, since it only clears fields, but I'll check it against the other binders.

A test should inflate the card layout, bind a ViewHolder, and assert that all eight fields are non-null with the expected types. A second test should bind against a layout missing one of the ids. It should expect an exception whose message includes that field's description.